AwaitOpenCameraResult, and several other classes in this package, still depend on Kotlin runtime internals: the default-argument constructor marker and the null-safe equality helper from kotlin.jvm.internal. The code should build and run with no Kotlin standard library on the classpath. Constructors, default handling and equality must behave exactly as they do now, so callers and existing equality-based logic are unaffected.

Right now AwaitOpenCameraResult imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The four-argument constructor takes a mask and a marker. It never reads the marker and nulls out each field whose bit (1 or 2) is set. The no-arg constructor calls it with mask 3 and a null marker, so both fields start null. equals compares cameraDeviceWrapper and then androidCameraState through Intrinsics.areEqual, which is null-safe. Those two imports are the only reason this class needs the Kotlin runtime, and other classes in the package share the same dependency.

I will switch both uses to in-package equivalents. ObjectsUtil.areEqual replaces the equality helper, and DefaultConstructorMarker5 replaces the marker type. Those are the names the sibling classes such as TypeInfo2 and RecipesListUiState are moving to. Calling java.util.Objects.equals directly would also work here. Using one shared helper keeps every class consistent, though I still need to check that ObjectsUtil.areEqual treats null on either side the same way. I am keeping the marker parameter instead of dropping it, because removing it would change the constructor's arity for every caller. This way a caller only changes the type in its null cast. Any caller elsewhere that passes a kotlin marker to this constructor probably has to change too.

Behaviour should not move at all. A test should check that the no-arg constructor leaves both fields null. It should check that masks 1 and 2 each null only their own field. For equals, it should cover both fields null, one side null, and unequal non-null values, and confirm that hashCode agrees with equals in each case.